The armor material setup for the Tekkun armor has a redundant cast around the equip sound lookup, and the same noise shows up in sibling item classes. Tidy it so the material reads cleanly, while keeping the material's values and its enchantment-table equip sound unchanged.

Right now the TEKKUNAROMR material passes its equip sound to EnumHelper.addArmorMaterial wrapped in an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). The registry lookup presumably already yields a SoundEvent, so the cast adds nothing and only clutters an already long line. I'm dropping the cast and leaving the name, texture path "tekkunch:ekkun_armor", durability factor 200, protection array, enchantability 9 and toughness 5 exactly as they are. I'm not touching the texture-name mismatch the comment points out, because renaming it would change which assets load.

The same cleanup belongs in the PAS armor class, and the pickaxe has similar noise: a (float) cast on -3.9 that becomes a float literal, and a stray semicolon after the initializer block. If the lookup's return type were ever not SoundEvent, the compiler would reject the uncast call, so a clean build is the check. Behaviour should be identical, so the test is that the armor still registers and plays the enchantment-table sound on equip.